The Dagger factories for the photo details presenter and the Room repositories check their provided values with an unclear helper, `b_2.d`. They should use Dagger's own null check for `@Provides` results instead, so the intent is clear and a null from a module fails with Dagger's standard message.

Right now `PhotoDetailsModule_PresenterFactory` calls `instance.presenter(impl)` and passes the result to `b_2.d` before returning it. The `RoomDbModule_*Factory` classes do the same with each repository or DAO. The name `b_2.d` says nothing, and anyone reading the factory has to guess that it is a null guard. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, and it fits these provider methods.

I keep the structure as it is: call the module, check the result, return it. The presenter factory still calls the module on every `get()`. Because the pattern repeats in many factories, I change the import and the call in each one, and I need to check whether any other files still use `P5.b_2`. A test should confirm that a module returning null makes the static provider method throw a NullPointerException, and that a non-null value comes back unchanged.